Several test annotations in UtilTest carry comments that begin with "job 11:", "job 12:", "job 13:", "job 14:" or "job 15:" before the actual description. Those job numbers mean nothing to anyone reading the test class today. They refer to some external work tracking, not to anything in the code, and they clutter the one-line summaries that explain what each test pins down. Please clean up these comments so that each one simply describes the behaviour under test. No test logic or assertion should change.

The test class has a comment after each @Test annotation that sums up the behaviour being checked. Examples are "400x300 JPEG scaled into 100x100; non-image null" for loadScaledBitmapFitsLimitingSide and "whole days, truncated, negative when reversed, 0 on a parse failure" for dateDiffWholeDays. Seven of these comments start with a "job N:" label. The labels run from job 11 through job 15, and job 11 appears on three tests: the scaled-bitmap load, the in-place compress-and-rotate, and the inSampleSize rules. Nothing in the code explains what a "job" is. A future reader cannot follow the label anywhere, and it pushes the useful description further right.

The simplest fix is to delete the "job N: " prefix and keep the rest of each comment exactly as it is. One alternative is to reword the comments or expand them into Javadoc. That would be a larger, subjective change. It would also risk drifting away from what the assertions actually check. For example, the compressAndRotateInPlace summary carefully lists "stops at quality 0", "missing file false" and "caller's bitmap kept", and that text is worth keeping verbatim. Another alternative is to turn the job numbers into JUnit categories or tags. That would keep the meaningless grouping alive instead of removing it.

The edits I need to make are to the comments on loadScaledBitmapFitsLimitingSide, compressAndRotateInPlace, inSampleSizeRules, cacheDirAndCopyByUri, keyboardResizesHomeContent, callPhoneLogsCallStates and dateDiffWholeDays. Other tests in the class may carry the same kind of label elsewhere in the file, so I should search the file for "job " to catch them all. I shouldn't assume the seven I know about are the full set. Test names, annotations, and bodies stay untouched, including the int[][] table in inSampleSizeRules and the permission grant in callPhoneLogsCallStates. No other source file needs to change.

Only comments change, so the tests should behave exactly as before. The check is that the class still compiles and every test passes unchanged. That confirms I haven't accidentally touched an annotation or a line of code while editing the comment text.